The item registration test instantiates the mod's initializer class and calls onInitialize by hand, so it never exercises how the loader actually discovers and starts the mod. The test should boot the mod through a loader-style launch, so registering six items is checked under realistic startup.

Right now startingTheModRegistersItsSixItems constructs ChickenNuggets directly and calls onInitialize, then asserts that class_2378.field_11142.entries has size 6 and checks each item's name, group and food component. Calling the initializer by hand means the test passes even if the mod's entrypoint declaration is wrong or missing, because nothing goes through entrypoint lookup. I want the test to start the mod the way a launcher would: call a main-style entry with empty arguments and let it find and initialize the mod.

I'll use a stub launcher in net.fabricmc.loader whose main takes a String array. Since a launcher main may throw, the test method needs throws Exception. The import of ChickenNuggets goes away because the test no longer references it. The stub launcher itself and any metadata it reads have to exist alongside this, and it probably needs to read the mod's entrypoint configuration. The assertions on the six entries and their properties stay unchanged, so they pin down that launching leads to exactly those registrations.